The shared activity base still calls the application object and the branding translator by their old names, and takes its button tint from a colour field separate from the one other screens use. It should follow the renamed accessors so everything builds and all screens share one branding colour.

Today getThemeHelper asks the application for branding via getBranding(sessionData). onCreate calls registerActivity(this) and then fills sessionData from getStore(), deliberately before any onResume, because onResume reaches branding through getThemeHelper. onResume then reads theme.translator.tintColor, builds a pressed colour state list and applies it to the primary button's text. Alongside this, the application accessors and the translator's colour fields are being renamed. Cancelled, PoweredBy and LicensePreview move from translator.color to markerColor, so the base class has to follow. Keeping the old names as aliases would leave two ways to reach the same data, so I am switching to the new names directly.

I must keep the ordering: initialise the activity first, then read the selected location into sessionData, and only then rely on getThemeHelper. PoweredBy and LicensePreview override getThemeHelper with the argument-free server config, so they don't depend on sessionData. Moving the tint to markerColor probably makes button text match the colour the other screens apply, which is intended. A test should check that sessionData is set after onCreate, and that the primary button's default text colour equals the translator's marker colour.